The shoot-centre video value object does not match the server JSON. The video `id` is typed as a boolean, although the server sends it as a string identifier. The products attached to a video come back as a list of untyped objects, so screens cannot read product name, image, price or id. Map both fields to real types so the shoot-centre video and its products can be shown and identified.

Right now `ShootCenterVideoVo` declares `id` as a boolean, and `getId()` returns that boolean. That cannot hold a video identifier, and a JSON string id probably fails to map or gets lost. `videoProductDTOList` is a `List<Object>`, so the JSON mapper produces generic maps. Callers would have to cast and dig through keys to get at product fields. I'll change `id` and its getter to `String`. I'll also add a small nested `VideoProductDTO` class with `price` (double), `id` (String), `name` and `masterImg`, each with a getter, and type the list and its getter as `List<VideoProductDTO>`. The nested DTO implements `Serializable` like the outer class, so the whole object can still be passed between screens.

`BaseVideoBean` has its own `VideoProductDTOListBean`, and I could reuse it. But its field types are changing at the same time, with `id` going to long, so tying this VO to it would couple two payloads whose shapes may differ. A local class keeps this mapping independent. Any caller of `getId()` that expected a boolean, and any code that cast list items, still needs a check and must be updated. A test should parse sample JSON with a string id and a product array, then assert that the id string and each product's name, image, price and id come through, and that a missing list stays null.